The BLEDeviceListService constructor wraps the MainActivity in a WeakReference and then immediately unwraps it into a strong field. The wrapper does nothing, and it misleads readers about how the activity is held. The constructor should assign the activity plainly, with behavior unchanged.

Right now the private constructor builds a local WeakReference<MainActivity> around the activity it receives and calls get() right away. It stores the result in the mainActivity field, which is a normal strong reference. The weak reference is a local variable that goes out of scope when the constructor returns. So nothing is held weakly, and a reader could wrongly think the service avoids retaining the activity. Assigning activity to mainActivity directly does the same thing and states the real ownership honestly.

I could instead keep a WeakReference as a field. But connect and disconnect depend on mainActivity being set, and the listener registrations call it right away. Changing how the activity is held is a separate design decision and beyond the scope of this cleanup. Once the wrapper is gone, the java.lang.ref.WeakReference import has no use here and should be dropped. Behavior is unchanged, so existing tests should pass as they are.